The Koin module setup code in SystemServicesModule builds its bean definitions through the opaque types tg.b_2 and tg.c_2, with tg.c_2.Singleton and tg.c_2.Factory as the kinds. Anyone reading or editing a module has to remember that these mean Koin's bean definition and its singleton/factory kind, which makes the registration code hard to follow and easy to get wrong. The same pattern appears in AppModule, AppModuleDefinition and the single/factory helpers. I want every module to spell these as Koin's own BeanDefinition and Kind. Registration behaviour must stay exactly the same.

Today SystemServicesModule registers six system-level services: LocationManager, SharedPreferences, NotificationManager, AppUpdateChecker, ActivityHolder and the ta.e_2 service. Each one gets a tg.b_2 built from the root scope qualifier, the class reference, a definition function from SystemServiceDefinitions, and a kind. ActivityHolder alone uses tg.c_2.Factory and goes through a4.n_2.y. The other five use tg.c_2.Singleton and go through t2.n_2.m. Each singleton's result is added to scopeModule.c only when createdAtStart, which is read once from scopeModule.a, is true.

The logic is fine. The problem is that tg.b_2 and tg.c_2 are unclear names. From how they are constructed and used, they are Koin's bean definition and definition kind: a qualifier, a KClass, a Function2 taking the scope and parameters, and a Singleton/Factory enum. Writing them as org.koin.core.definition.BeanDefinition and Kind makes the code say what it does. It also lets the singletonKind/factoryKind comments read naturally.

I'll change only the declared types, the constructor name and the enum references, and add the two imports. I'm deliberately leaving the rest alone. That covers the argument order, the per-bean choice of Singleton versus Factory, the createdAtStart read and the scopeModule.c additions. I could also rename t2.n_2.m, a4.n_2.y, vg.c_2, zg.a_2 and xg.Module in the same pass, since they are just as unclear. But I'm less sure what those are exactly, and widening the scope makes behavioural drift harder to rule out. They can be a separate step once they're identified with confidence.

This only compiles if tg.b_2 and tg.c_2 really are the same types as BeanDefinition and Kind, or are replaced by them. Otherwise t2.n_2.m and a4.n_2.y would reject the new argument type. Those helper signatures probably need a look to confirm they accept BeanDefinition. The same rename has to land everywhere the old names appear, or the build will mix the two spellings:
- AppModule, with its singleKind and beanDefinition locals.
- AppModuleDefinition, where FetchService, Pipeline and StationRepositoryWrapper are factories and FavoriteStationRepository and LocationSource are singletons.
- The Kotlin inline single/factory extension functions on xg.Module.
I should search for any other remaining tg.b_2 or tg.c_2 uses in the project.

The main edge case is the kind mapping. Singleton must stay Singleton and Factory must stay Factory, especially for ActivityHolder. Swapping them would silently change lifetimes. A singleton turned into a factory would also drop out of the created-at-start path. The shared singletonKind variable keeps the five singletons consistent, so only factoryKind needs a separate check.

For tests, I want to check the module's output after invoking it:
- Each of the six classes is registered exactly once under the root scope qualifier.
- LocationManager, SharedPreferences, NotificationManager, AppUpdateChecker and ta.e_2 have Kind.Singleton.
- ActivityHolder has Kind.Factory.
- With the created-at-start flag set, scopeModule.c holds exactly the five singleton factories. With it unset, scopeModule.c is empty.

Running Koin's module verification over the combined modules would also catch a missing or duplicated definition introduced by the rename.